The ranged downloader has a problem when the server answers a range request with an error page or with the whole file (a plain 200) instead of a 206 partial answer. Today that body still gets written into the part file at the range offset, and the download can go on to report success. It should report a failure that names the HTTP status, and it should leave the part file untouched. A corrupted file that claims to be complete is worse than a clear error.

Right now DownloadRunnable runs the call, takes response.body's byte stream and writes it into a random-access file at the range start, whatever the status code. A 404 body such as "gone", or a full 200 body, ends up at the offset, and onSuccess may fire. The cleanest check is to demand exactly 206 right after execute(), before the file is opened. Anything else throws IOException("HTTP <code>"), and the existing catch passes that to onFailure. I'm rejecting everything except 206 rather than only checking isSuccessful, because a 200 carries the whole resource, and writing it at a non-zero offset corrupts the file just as an error page does. Putting the check before the file is opened means the part file stays at zero length. I'm also marking mStatus @Volatile, since it is probably flipped from another thread to pause or cancel.

For the test, the MockWebServer dispatcher in HttpClientTest gets a "/gone" path that returns 404 with a body. Running a DownloadRunnable against it should make the last event "failure HTTP 404" and leave gone.bin at length 0. While I'm in that test class, I'm also adding an assertion that addParam percent-encodes query values, "a & b=é" becoming "a+%26+b%3D%C3%A9". That behaviour probably lives in the GET URL builder and still needs a look.